Several parameter and local variable names in APIClient do not match what they hold. In postNewZine, the zine's name arrives in a parameter called url. In voteOnPoll, a poll choice is called poll. This misleads anyone reading or calling these methods. The names should describe their contents, with no change in behaviour.

Today postNewZine takes a parameter named url and puts it straight into "zine[name]". The Javadoc even says the method posts a zine with a given name, so the label is plainly wrong. A reader could believe a URL is expected and pass the wrong value. voteOnPoll takes a PollChoiceModel but names it poll, although it posts to that choice's voteUrl. The sibling followPoll really does take a poll, so this blurs the difference between the two. Renaming to name and pollChoice fixes both, and nothing else in the methods changes.

Java parameter names are not part of the method signature, so callers compile unchanged. The positional order of postNewZine's arguments stays the same, so it is worth a quick check that existing callers already pass the name in that slot. The same misnaming cleanup runs across other classes, such as VoteOnPollJob and FabListener. No new test is needed, since behaviour is identical. An existing request-building test could still pin down that the name argument lands in "zine[name]".